GNTEditText currently extends a class imported as androidx.appcompat.widget.l, an unclear name that is not part of the public AppCompat API. This is fragile and hard to read. It should extend the proper public AppCompat edit-text widget so it builds reliably against the library and is clear to maintainers.

GNTEditText is a text field that watches its own text and, when used as a touch listener, clears itself when the right-hand drawable is tapped. Its superclass is imported as androidx.appcompat.widget.l. That single-letter name is unclear and is not something the public AppCompat API guarantees. It could change between library versions or fail to resolve, and anyone reading the class cannot tell what it builds on. The intent is plainly an AppCompat-aware EditText, so I switch the import and the extends clause to AppCompatEditText. That keeps the tinting and compat behaviour the current parent probably supplies.

The TextWatcher and View.OnTouchListener implementations stay the same. I still need to check that the constructors and any super calls in the class match AppCompatEditText's signatures, and that no other code refers to the odd type. A test should confirm that the view inflates and that tapping the right drawable still clears the text.